The version check's response handler does not use the same type as the version endpoint. It expects a nullable AppVersion, while the endpoint probably returns a non-null one. The handler's types should match what the endpoint returns so the code builds cleanly. The update dialog must still appear whenever version data arrives.

Right now VersionAction subscribes to operationNetApi.version() with a NetworkResponseSubscriber typed on BaseResponse<AppVersion?>. Its onSuccess and onFailure overrides use the same nullable argument. Other callers are getting their subscriber generics lined up with how their net API methods declare responses. Some drop a `?` and some add one. So the version() declaration probably gives BaseResponse<AppVersion>, and this subscriber no longer fits it. I should confirm that declaration before editing. My fix is to make the subscriber and both override signatures use BaseResponse<AppVersion>. The other option is changing the API declaration, but that would affect every caller, so I keep the change here.

The null handling does not change. onSuccess still reads t.data through a safe call and only calls showDialog when data is present, so an empty payload stays harmless. Probably data is itself nullable on BaseResponse, which makes that check still needed. onFailure keeps logging the message, and the isRequesting guard is not touched. To verify, the code should compile against version(). A response with data should show the dialog, and one without data should show nothing.